The lettering screen's body always shows the selection's summary card, even when no line is selected. That leaves an empty, useless card under the account's lines. The card should appear only once at least one line is selected, so the screen stays uncluttered until there is something to letter.

Right now the body's lambda renders the account picker, the lettered-lines switch, and the lines, or a load error in their place. After that it always calls LedgerComposeKt.LetterItemCard with the state, the actions and a callback that sets the dialog to LetterPending. With nothing selected, the card has no content worth showing.

I'll guard that call on lettering.buildSummary().count > 0. This uses the same count that the bottom bar now gates its hint and clear button on, so the card and the bar's hint and clear button appear and disappear together. Building the summary on every recomposition is probably cheap, but it's worth a look. The file header comment needs updating to say the card shows only once lines are selected. A test should pin down two cases: with zero selected lines there is no summary card, and with one selected line the card appears and its letter action still opens the pending confirmation dialog.